The test case indexing participant, like much of the code around it, is full of explicit casts that no longer do anything. The results of getService(...) are cast to the service type they were requested by. IItemQuery.FACTORY.newInstance(...) results are cast back to IItemQuery. These casts clutter the code and hide where a real narrowing cast is still needed. I want these redundant casts gone from this class so the code reads cleanly and compiles without redundant-cast warnings. Indexing behaviour must stay exactly as it is today, including the half-open date windows and the null returned for unsupported handles.

Right now the artifact-creation path in TestCaseIndexingParticipant fetches IContentService and IQualityApprovalService through this.getService and casts each result to its own type. The same holds in getModifiedPredicate, getDeletedPredicate and getItemQuery, which all wrap IItemQuery.FACTORY.newInstance(...) in an (IItemQuery) cast. Those casts would only be needed if the lookup and factory methods returned a raw or general type. Judging from the neighbouring code, getService is now probably generic over the requested class and the factory returns IItemQuery directly, so the casts are dead weight that the compiler flags as redundant.

The fix is to drop those casts and leave everything else alone. I keep the (IVersionedTestCaseHandle) cast on itemHandle because it is a real narrowing cast, guarded by the instanceof check in the condition. Nothing else in the code marks it as redundant. I also don't bother tidying the unused-looking local queryModel or the repeated BaseVersionedTestCaseQueryModel.VersionedTestCaseQueryModel.ROOT expression. Touching those goes beyond removing casts and makes the change harder to review. I'm not adding a helper to build the query once either. The comment in getItemQuery says a new query is built on each call so callers never share argument state, and that per-call behaviour has to stay.

The same cleanup is going on in sibling classes, namely TestCaseService, TestSuiteGetHandler and DatapoolReIndexer, so this class should match them. Whether the inferred types line up depends on the signatures of getService in AbstractInformationIndexingParticipant and of IItemQuery.FACTORY.newInstance. I still need to confirm those really return the narrowed types here, or the build will fail. If either returns Object or a raw type in this module's classpath, the cast has to stay.

Behaviour should be identical. The null return for a null handle, a null itemService, or a non-versioned handle is unaffected. So are the half-open date window in the modified predicate and the archived-based deleted predicate. Existing indexing tests should pass unchanged. If anything is worth pinning down, it is that getItemQuery returns a distinct IItemQuery on each call, and that getModifiedPredicate and getDeletedPredicate still produce the same predicates as before. Beyond that, a clean compile with no redundant-cast warnings is the main check.